ResourceLoader sometimes misreads resource files. When it passes over the four-byte header or over blocks it does not handle, the read position can land in the wrong place, so later block headers and records are garbage. The stream should also always be closed, even when reading fails.

Today the loader wraps the raw stream in a DataInputStream and calls skip(4L) to pass the leading bytes. For every block whose blockId is not 9999 it calls skip with remainingSz. The trouble is that skip may skip fewer bytes than asked, and the return value is ignored. On buffered or network-backed streams the position then drifts, and the next readInt picks up the middle of a block. readFully either consumes exactly the requested bytes or throws EOFException. A short or truncated file then shows up as an IOException and is not silently misread. I could loop on skip and check the return value instead, but readFully into a throwaway array is simpler. It costs an allocation of remainingSz bytes per skipped block, which is probably acceptable, though a very large or negative remainingSz would still need a look.

Right now close() sits inside the try. Any IOException skips it and leaks the stream, so I move the close into a finally block with its own catch. A test should use a stream whose skip returns less than asked and check that blocks after a skipped one still parse. It should also check that the stream is closed after a truncated file.